On the chart screen with time-range buttons, picking a range does not fully clear the highlight from the other buttons. If the five-year or ten-year range was selected and the user then picks a shorter range (three months, one month, six months, one year, two years, or the first range button), the five- or ten-year button stays highlighted. The first range button also leaves the six-month button highlighted. Two buttons then look selected at once, so users cannot tell which range the chart is showing. Only the tapped button should look selected.

The activity handles range clicks in one `onClick` switch. Each case fires an analytics bundle, loads the chart data, highlights the tapped button, and repaints the others with the neutral `#EAEAEA` background and black text. The reset lists were written by hand for each case, and they are incomplete. In the cases for `R.id.threemonth`, `R.id.month`, `R.id.sixmonth`, `R.id.year` and `R.id.twoyear`, the resets go no further than the two-year button, so `fiveyear` and `tenyear` keep their selected background. The case just above `R.id.threemonth` has the same gap and also never resets `sixmonth`. These buttons were probably added to the row after the original cases were written, and the older cases were never updated.

The fix is to add the missing background resets to each of those cases: `fiveyear` and `tenyear` everywhere, plus `sixmonth` in the first case. A small helper that resets every button and then highlights one would be cleaner, and the repetition in this switch suggests it. But that would touch every case, including the `R.id.fiveyear` and `R.id.tenyear` branches, and could change colours I have not checked. Adding lines in place keeps the change local and easy to compare with the neighbouring resets.

I am only resetting the background on these buttons. The other buttons in each case also get their text colour reset to black. I have not checked what the `fiveyear` and `tenyear` cases do to text colour, or what highlight colour they use. That still needs a look to confirm that the background reset alone makes those buttons look unselected again. I also need to check that the `fiveyear` and `tenyear` cases clear all the shorter-range buttons, including the first one, or the same stale highlight would show up in the opposite direction. Those cases are outside what I am touching now.

Nothing else needs to change. The views are already fields, since other cases reference them, and the layout and data loading stay as they are.

For testing, the key path is: select five years, then tap each shorter range in turn, and check that the five-year button goes back to `#EAEAEA` every time. Repeat the same with ten years. Separately, select six months and then tap the first range button, and check that the six-month button returns to neutral. An instrumented or Robolectric test can click the buttons and read each background's `ColorDrawable` colour. It should assert that only the tapped button differs from `#EAEAEA`.